In the type-29 image-text snippet, a container's own tracking data is dropped during mapping, both when the container comes from the proto and when it comes from the legacy JSON. As a result, click events on that container carry no tracking payload. Each container should keep its own tracking data so its clicks report correctly.

There are two mapping paths for containers, and both lose the tracking. In the proto path, the mapped container data is built and then passed to `copyTrackingData(data, data)`. That copies the object onto itself, so the container's `snippet_common_data?.tracking_data` is never read and the list stays empty. In the legacy path, the container is built from `containerItemData` but the tracking list on that item is never carried across. My fix for the proto path is to apply `snippet_common_data?.tracking_data` directly through an `applyTrackingData` helper in the utils package. I am assuming that helper turns the proto tracking list into `trackingDataList` and handles null common data; that still needs a check. For the legacy path, I already have a source object, so `copyTrackingData(data, containerItemData)` is the right call there.

The test should build a proto container whose tracking payload is "p" and map it with `fromItem`. It then asserts that `leftContainerData.trackingDataList[0].payload` equals "p". Next it passes that same list through a legacy `ContainerItemData` into `fromLegacySnippet` and asserts the payload survives there too.